The VipDetails detail-request error handler is hard to read and maintain. It implements an opaque interface and calls a helper that only goes by a short letter name, on a field with a generic name. It should use the standard RxJava consumer type, a clearly named failure-notification helper and the view model's meaningful field, so that what it does on error is obvious.

Right now VipDetailsDetailErrorConsumer implements d.a.z.g_2. In accept it casts the argument to Throwable and calls c.b.a.a.a_2.q on viewModel.detailResult. Nothing here says what g_2 is or what q does. The only clue is the comment saying detailResult uses q while primaryResult goes through n. The other error consumers in this package are being moved the same way: io.reactivex.functions.Consumer, ErrorNotifier.notifyError in place of n, ErrorNotifier.notifyFailure in place of q, and the real view model field names. This class should match them.

So I switch the interface to Consumer and call ErrorNotifier.notifyFailure on viewModel.objectEvent. I also reword the comment so it matches the notifyError path that VipDetailsPrimaryErrorConsumer uses for vipConfigLiveData. I keep the Throwable cast as it is, so a non-Throwable argument still fails there. VipDetailsViewModel has to expose objectEvent, and that still needs checking. A test should pin down that a Throwable passed to accept reaches notifyFailure on objectEvent and leaves vipConfigLiveData untouched.